The real-time-communication wrapper class is hard to read and review. It uses bare numbers where the SDK has meanings for them: the screen-share default resolution and degradation strategy, the render fill modes, the adaptive-layout offset, and the JSON-failure error code. It also has misspelled or misleading names, such as "board" for border, "resaolution", a capitalised "CropType", a "stream" parameter that actually carries an access token, and opaque callback arguments. I want this class cleaned up so that every value and name says what it means. Runtime behaviour must stay exactly the same, because callers depend on the current codes and defaults.

This class turns high-level calls into room and mix-config operations, and it relies on literal numbers that only make sense if you already know the SDK. Screen share falls back to `videoResolution = 20` and `resolutionStrategy = 3` when no encode params are given. `setScaleType` switches on `case 1` and `case 2`. The mix layout treats anything `>= 1000` as adaptive and stores `layout - 1000`. A JSON failure in the broadcast config path reports `10003`. Each of these already has a named meaning in the SDK's code and parameter classes, which is what I want to use here.

My plan is to bring in `VRTCCode` and use the named constants. That means `RTCVideoProfile.PROFILE_1280_720_16x9` and `RTCDegradationMode.BALANCED` for the screen-share defaults, `VRTCParams.VRTCVideoFillMode.RENDER_MODE_FIT` and `RENDER_MODE_ASPECT_FILL` in the switch, `BroadcastLayout.CANVAS_ADAPTIVE_LAYOUT_UNDEFINED` for both the threshold and the subtraction, and `ERR_BROADCAST_CONFIG_JSONEX` for the failure code. Before I swap any of them in, I need to confirm that each constant holds exactly the literal it replaces: 20, 3, 1, 2, 1000 and 10003. Otherwise this cleanup silently changes behaviour. The switch cases also need compile-time constants, so the fill-mode values must be `static final int`. I'll also rewrite the screen-share comment so it describes 1280x720 and the balanced strategy instead of the raw numbers.

The naming fixes are mechanical but touch several places. The field `_boardJSON`, the local `boardJSON` objects, and their uses in `setRoomBroadCastBorderColor` and in the pre-config merge all become border-spelled. Inside `setRoomBroadCastBorderColor`, the local `border` int is really the width, and it sits next to a `border` config concept, so I'll call it `width`. The clamping must stay as it is: above 8 becomes 8, below 1 becomes 0. `setVideoResolution`'s parameter and javadoc lose the "resaolution" typo. `setMixBackgroundImage` takes `cropType` in lower camel case. `broadcastRoom`'s second parameter is renamed `accessToken`, and its comment should say the token is unused. The `onFinish(int i, String s)` callbacks become `code` and `message`, which matches the same rename being made in the interactive class. In `getUserIdByStreamId` (or whatever the lookup method is), I'll rename the local `mStream` to `remoteStream`, because the `m` prefix makes it look like a field. The error log in `startRemoteView` can drop its pointless string concatenation.

`setMixBorderColor` has an if/else whose two branches do the same thing. When `border` is null it passes null, and otherwise it passes `border`. The comment above it already admits this. I'll collapse it to a single call and keep a short note that null means "no border" downstream. Passing null through stays valid, because `setRoomBroadCastBorderColor` already guards every field access with a null check on `config`.

Some things outside this file still need a look. The `IVHRTC` interface declares `broadcastRoom` and `setMixBackgroundImage`. Java doesn't require parameter names to match, but the interface javadoc should probably use `accessToken` too, for consistency. I also need to check that `VRTCCode` is reachable from this package. No callers should be affected, since I'm only renaming parameters, locals and private fields.

For tests, the important thing is that behaviour does not change. I want a test that pins the constant values to the old literals: profile 20, balanced 3, fit 1, aspect fill 2, adaptive base 1000, JSON error 10003. A screen-share test with a null `videoParam` should check the resulting defaults. A layout test should check that 1003 produces `adaptiveLayoutMode` 3 with no `layoutMode` key. Border tests should check that widths 12 and -3 clamp to 8 and 0, that a null border produces `exist:false`, and that a border set before the mix starts is merged into the config at start and then cleared.